After leaving the camera-with-product-image screen (for example by pressing Home or switching apps) and coming back, the camera preview no longer works. The camera is released when the screen is paused and is never opened again, so the activity keeps holding a dead camera instance. When the user returns, the live camera preview should come back with the product image still overlaid and still movable by touch, so the user can continue without having to reopen the screen.

Today onPause calls camera!!.release() but leaves the field pointing at the released object, and nothing reopens it. The comment there even says that returning to the screen keeps the released instance. The preview added in the permission-granted path of onCreate is an anonymous CameraPreview built around that camera, so after resume it is bound to a dead camera and the view shows nothing or breaks.

I'll null out camera after release and reopen it in onResume. To swap the preview I need a handle to it, so I keep a reference when it is first added to mBinding!!.container. On resume I check that camera is still null and that WRITE_EXTERNAL_STORAGE and CAMERA are both granted. If they are, I try Camera.open() and catch failures, since the camera may be busy or unavailable. If that gives a camera, I remove the old preview and add a fresh CameraPreview. onResume also runs right after onCreate. Where onCreate already opened the camera, the null guard skips the work. Where onCreate had no camera (permissions were being requested, or the open failed), nothing has set up the image yet. So when no preview exists, I also load the product image and attach the touch listener. A full preview rebuild is simpler and more robust than trying to re-attach a new camera to the old surface.

Edge cases are permission denial and Camera.open failing: both leave camera null and the screen quiet, with no crash. A test should pause and resume the activity and check that exactly one preview sits in the container and is bound to a newly opened camera. It should also cover a first launch after permissions are granted, where the image must load once and stay touchable.